The Task model now offers property-style accessors (task.scheduleAtSecond, task.lat, task.sidewalks as a list), but Subscription only has getter-style extension functions. Kotlin callers therefore have to mix two styles depending on the model. Subscription should also offer property access for its schedule-at and next-task-schedule-at seconds. Subscription.createFromTask must also keep compiling and keep copying the raw sidewalk map now that Task's sidewalk field has changed shape. Existing callers must keep working.

Subscription currently exposes getScheduleAtSecond(), getNextTaskScheduleAtSecond() and getSidewalks() only as extension functions. The second one returns -1 when nextTaskScheduleAt is null. Task has moved to property-style extensions. Its raw map is now sidewalkMap, still stored under the Firestore name "sidewalks", and Task.sidewalks is a MutableList<String> extension property. So in createFromTask, the assignment sidewalks = task.sidewalks would now try to put a list into Subscription's map field. It has to read task.sidewalkMap so the keyed map is copied as before.

For property access I add scheduleAtSecond and nextTaskScheduleAtSecond as extension vals that delegate to the existing functions, so behaviour matches, including the -1 fallback. The catch is the JVM signature. An extension val's getter compiles to getScheduleAtSecond(Subscription), which is the same static signature as the existing extension function. I give the getters distinct @JvmName values instead of removing the functions, because removing them would break existing callers, possibly including Java ones.

I also add non-extension getScheduleAtSecond(subscription), getNextTaskScheduleAtSecond(subscription) and getSidewalks(subscription) helpers so there is a plain function form too. These clash in the same way and get their own @JvmName. Task's getSidewalks(task) uses the JVM name "sidewalksOf", and so does the Subscription overload. That is probably fine if they compile into different file classes, but I should check it.

Tests should pin a few things. The new properties must equal the function results, including -1 for a null nextTaskScheduleAt. createFromTask must copy the task's sidewalk map unchanged.